Custom icons can end up sharing one identifier when their filenames differ only in case, in space versus underscore, or in other characters that get flattened, so one icon silently replaces another. A file whose name looks like another GIF's frame suffix can also collide with that frame. Separately, if decoding a GIF fails partway through, the frames already built are never released. Every distinct filename and frame should map to its own stable identifier, and a failed GIF load should clean up after itself.

Right now `idForFilenameAndFrame` lowercases the filename and keeps a-z, 0-9, '_', '-', '.' and '/' as they are, turning everything else into '_'. That mapping loses information. "Spin.gif" and "spin.gif" give the same path, and so do "a b.png" and "a_b.png". Frame suffixes are written as "_<n>", so frame 2 of "x.gif" is "x.gif_2", which is exactly what a file literally named "x.gif_2" produces. I want an encoding that can be reversed. So I keep only a-z, 0-9, '-' and '.' as they are, and write every other char, '_' included, as '_' followed by its four-digit lowercase hex code using `Locale.ROOT`. Since '_' then always starts an escape, no two distinct names can produce the same text. A char value never goes past four hex digits, and surrogate halves are simply escaped one by one. The frame suffix becomes '/' plus the index, and because '/' is now always escaped inside names, no filename can imitate it. Frame 0 still gets no suffix, and an empty filename still falls back to "icon".

This changes the paths of existing icons that have uppercase letters, underscores or spaces in their names. Anything that stores or compares these identifiers probably needs a look.

In the GIF decoder, frames pile up in `frames`, but an exception leaves them behind. I'll catch IOException and RuntimeException, wrap the partial list in an `Entry`, hand it to `closeEntry`, and rethrow. `reader.dispose()` still runs in the finally block. Tests should check that case-only and underscore/space variants give distinct ids, what the frame-suffix format looks like, and that a truncated GIF releases its frames.